ServiceLocatorManager keeps static caches of initial contexts, EJB homes and JMS resources that several threads can hit at once. Concurrent lookups can then lose cached entries or corrupt the caches. Separately, when creating the initial context fails and the error handler does not throw, callers get null and pass it on to lookupService. This needs to be handled gracefully. Lookups from many threads should keep every cached resource, and a null context should simply yield null.

Today INIT_CONTEXTS, HOMES and JMS_RESOURCES are plain static HashMaps. Any thread that calls getQueue or a similar method can write to them. Unsynchronized puts from several threads can drop entries or leave a map broken. I'll wrap each map with Collections.synchronizedMap. That is the smallest change that makes each get and put atomic, and it keeps the raw Map fields and their callers as they are. Two threads may still both miss and both do the lookup, but both store the same resource, so a duplicate fetch is harmless. Locking the whole check-then-put would be heavier, and correctness doesn't need it. Any code that iterates these maps probably needs a look, because iteration still needs manual synchronization.

The context-creation method documents that it can return null after the handler swallows a failure. lookupService then uses that null. I'll return null early when context is null, because the handler has already been told, and reporting again would duplicate it. I'll update the comment to match. The test should bind many names, look them up from several threads, unbind them all, and assert that every one is still served from the cache.